The doodle editor's text panel needs a font list to show, and it needs a way to report when that list fails to load, but the base edit activity does not oblige subclasses to supply either. The panel also needs access to its background view from outside the activity. Each editing screen should provide its own font source and react to load failures, so the font picker works and failures are reported instead of ignored.

DoodleEditActivity today keeps panelBackgroundView private, so a text panel or helper outside the class cannot reach the lazy lookup of R.id.viewBackGround. It also declares only onFontPathChanged as an abstract hook for fonts. It gives no way to get at the font list, and no channel for a network failure. Code that shows the fonts would have to cast to a concrete subclass or reach for shared state.

I'll drop private from panelBackgroundView so the panel can use it. I'll add two abstract members. getViewModel returns the FontStore that the text panel reads. showNetworkError receives an Int code when the list cannot be loaded. Making them abstract rather than giving them defaults means the compiler forces every concrete editor to choose its store and its error display. The catch is that every existing subclass must now implement both, or it will not compile. Those subclasses, and the code that calls them, still need a look. A test should check that a failed font load calls showNetworkError with the code, and that the panel shows what getViewModel supplies.